The dialog click handler still talks to the old session API. It closes sessions through `session.end()`, reads state through `session.state.value`, checks for `ErrorEvent`, and resolves errors with `resolveErrorState()`. The session module has moved to a new API, so the handler needs to be brought in line with it. The end-session and error-dialog clicks must keep doing the same things they do today.

Today the click handler branches on the dialog kind. For kind 1 it casts `bigRef` to `EndSessionDialog` and calls `session.end()`. For any other kind it takes the session from `SessionActivity`'s view model, reads `session.state.value`, and logs if that value is not an `ErrorEvent`, `SuspendedState` or `WaitingState`. If it is one of those, it calls `resolveErrorState()`. Either way, that branch then dismisses the dialog. Those members no longer fit the session API. The end path should go through the dialog's `endSessionHandler.requestEnd()`. State is read from `sessionStateAlias.state`, the error type is `Error`, and resolving an error now means `terminate()`.

I'll keep the existing structure. That means the same three-type check, only logging when the session has already recovered, and the explicit `dismiss()` staying in that branch only. The import switches from `ErrorEvent` to `Error`. I should probably still look at whether `terminate()` behaves the same as the old resolve, and whether kind 0 is unaffected. A test should pin down two things: `terminate()` runs for Error, Suspended and Waiting states and is skipped for any other state, and the dialog is dismissed in both cases.